The experiment-state cache keeps its own file handling: it builds the path from the context's files directory, reads the whole file into a string, writes through a temporary file and renames it, and deletes the file by hand. The project already has a shared helper for small JSON files that other stores use. I want the cache, both pending and current, to go through that helper so JSON files on disk are handled one way, with less duplicated I/O code and the same file names as today.

Today CacheStore holds a plain File named experiment_state_pending.json or experiment_state.json under config.getContext().getFilesDir(). read() returns null when the file is missing. Otherwise it decodes the bytes as UTF-8, parses a JSONObject and hands it to ExperimentState.fromJson, reporting any exception to the error reporter. The write path puts state.getAttributes() into a ".tmp" sibling and renames it over the real file. release() deletes the file and warns if that fails. All of this repeats what JsonFile is for, and the class brings its own java.io and java.nio imports just for it.

I'll build a JsonFile from config and the same file name, so nothing moves on disk. read() asks it for the JSONObject, still returns null when there is none, and keeps its try/catch around fromJson, because a stored object that fails to parse into an ExperimentState should still be logged and reported. The write path calls file.write(state.getAttributes()). JsonFile has no delete yet, so I'll add one that copies the current exists-then-delete check and warning, and release() will call it. I'm not adding a second path check in CacheStore, because that would just repeat the duplication I'm removing.

Two points need a look. JsonFile.write catches its own exceptions and logs "Could not write", so the catch in CacheStore probably won't see I/O failures anymore, and those would no longer reach getErrorReporter(). I also need to check whether JsonFile writes through a temp file and rename the way this code does now. Tests should cover: a missing file gives null, the state round-trips, pending and current use separate files, and release() deletes the file while the state stays in memory.